After a screen rotation, the reception list pages (and likewise the leave and travel tab pages) do not come back correctly. Each page should still list the same tab it showed before the activity is recreated, with its rows, so users don't lose their place.

Right now ReceptionListFragment only has a constructor that takes a ReceptionTabItem and stores it in a field. When the activity is recreated (MainActivity declares no configChanges), the fragment manager rebuilds pages through the no-argument constructor. There is none, so restoring probably fails. Even if it succeeded, tabItem would be null, and ReceptionListFactory would get null. The field simply doesn't survive recreation.

I'll add an empty public constructor. The item-taking constructor will also put the item into the arguments Bundle under "tabItem" as a Serializable. onCreateView will then read it back with requireArguments(), so both fresh and restored instances take the same path. This probably relies on ReceptionTabItem being Serializable, which needs a check. I could rebuild the tab item in the parent instead, but arguments are what the framework restores on its own.

LeaveTabFragment and TravelTabFragment need the same treatment. The tests can't rely on the parent's tabs list after recreation, because the restored pages are different instances. They should look pages up by the pager's "android:switcher" tag. They should also check that a row still shows on tab 0 after controller.recreate().